The player screen test taps Play, waits until the progress bar has moved at all, then taps Pause. Under Robolectric the audio track consumes the 60 s file almost instantly, so by the time Pause lands the episode may already have played to its end. The test then passes or fails depending on thread timing and never shows that pause really stops playback partway. It needs to reliably exercise Play then Pause before any of the file plays. It should also check that playing again after the user seeks to 40 s continues from 40 s.

Right now the test calls performClick on playerPlayPause and loops in turnUntil until elapsed(player) is above zero. It clicks again and waits for PlaybackState2.PAUSED. Each turnUntil pass sleeps 5 ms and advances the main looper's fake clock by 20 ms. The ExoPlayer playback thread runs freely in parallel. Robolectric's audio track takes the whole file at once, so between the two taps the player can reach the end. The existing comment already admits that the bar may run to its end straight away. The pause is then racing a finished stream, and the check afterwards proves little.

Waiting longer or shorter does not fix a race against a thread I cannot see. I'd rather control that thread. First I wait for playbackInfo.isLoading to go false so the player is prepared. Then I find every looper whose thread is named "ExoPlayer:Playback" via ShadowLooper.getAllLoopers(). I post a Runnable to each one that increments an AtomicInteger and then blocks on a CountDownLatch. Once the running count equals the number of threads and is non-zero, every playback thread is parked. I tap Play and wait, on the main looper only, until the state is PLAYING and the button's description reads accessibility_pause. Then I tap Pause, wait for PAUSED and check the accessibility_play description. The latch is released in a finally block, so a failed assertion never leaves a playback thread stuck and hangs later tests.

The fake clock matters too. If the main looper kept advancing 20 ms per turn while the playback threads are held, the controller side could still see time pass. So turnUntil takes a step Duration. It defaults to 20 ms, which keeps every other caller as it is, and passes Duration.ZERO in the held section so the clock stands still. I'll document the parameter in its KDoc. This relies on the controller's PLAYING and PAUSED states reaching the main thread without the playback thread's help. That is probably true because the media session reflects the command before the engine acts on it. If not, the wait times out after the 20 s limit, which fails the test loudly rather than letting it pass by accident.

Edge cases: if no playback looper exists yet, the count is zero, and the threads > 0 guard makes the wait time out instead of passing trivially. If more than one playback thread exists, all of them are held.

Since Pause now really takes effect before any audio plays, the later seek to 40 s stays meaningful. At the end of the test, after the sleep timer checks, I'll tap Play again and wait until elapsed(player) exceeds 40. That pins down that playback resumes from the seek point rather than from zero or the end.